The profile screen's presenter talks to its view through methods whose names describe a rating dialog, but none of them does anything rating-related. Opening support, restarting after account deletion, toggling the congestion-zone pass, showing the driver's score, the avatar and the Telegram link all hide behind names like showRatingStars, hideRatingSubmit or showRatingTitle. The code is misleading and easy to wire up wrongly. Each view callback and the presenter's public Telegram action should be named for what it actually does on the profile screen, with no change in behaviour.

Right now ProfilePresenter2 drives a RatingDialogView whose methods have nothing to do with what ProfileController does when it implements them. showRatingStars pushes SupportController. hideRatingStars calls finishAndRestart. showRatingSubmit hides the congestion pass container and divider. hideRatingSubmit starts the checkbox loading. setRatingVisible stops it with a checked state. setRatingEnabled sets the checkbox's checked state. hideRatingComment and showRatingComment toggle score_loading. showRatingDialog delivers the DriverRate, and showRatingError reveals score_retry. showRatingTitle decodes a Base64 image for the avatar, and showRatingMessage opens a Telegram URL. The presenter's public showDriverName actually refetches profile page data and opens Telegram. Reading the presenter, nobody can tell what any call does without jumping into the controller, and the names actively suggest the wrong thing.

I'm going to rename every interface method to match what the controller does. That gives openSupport, restartAfterAccountDeletion, hideCongestionPass, showCongestionLoading, stopCongestionLoading, setCongestionChecked, showScoreLoading, hideScoreLoading, showScore, showScoreRetry, showAvatar and openTelegram. Parameter names get the same treatment: enabled and visible become checked, the avatar argument becomes image, and the message becomes url. The presenter's showDriverName becomes openTelegram, and its doc comment now says it opens the Telegram link. Inside loadProfilePicture I'll rename the lambda parameter from url to image, because it is Base64 image data, not a URL. The comment in loadDriverRate should say that it is the score loading that gets hidden and shown.

I could introduce a new interface and drop RatingDialogView. The interface name is misleading too, but renaming it would spread the change into every binding that refers to it, and that still needs a look. Keeping the interface name and renaming only its members keeps this a pure method rename across three files. The presenter, the interface and ProfileController, including its click handler that calls presenter.openTelegram, all change together. I'll search the project for any other implementer or caller of the old names before finishing.

This must not change any behaviour. Every call site keeps its position. hideScoreLoading still runs before the subscription, and both the success and failure paths still call showScoreLoading. On failure, printStackTrace and showScoreRetry still run outside runWhenAttached, as before. The doOnSubscribe and doFinally ordering around setUpdating stays the same. stopCongestionLoading keeps its isLoading guard, so a repeated callback stays a no-op. The first congestion subscription calls the method on the lambda's `it` rather than `view?`, and that stays as it is apart from the new name.

A test should use a mock view and check that each presenter flow calls the new method with the same arguments. A DriverRate from getDriverNpsData should produce showScoreLoading then showScore. An error should produce showScoreRetry with the throwable. A congestion response without showCongestionPass should produce hideCongestionPass. A toggle should produce showCongestionLoading on subscribe and stopCongestionLoading with the current state when it finishes. The profile picture should produce showAvatar, and openTelegram should produce the view's openTelegram with driverProfileStore.telegramUrl.